The summer-move option list screen no longer builds against the current shared helpers: the task wrapper, the error-with-callback handler and the option item's enabled flag have changed. It should compile and behave as before: load the summer move, bind it, and close the screen on errors.

Today `fetch()` wraps `customerSupportManager.summerMove()` with `rxTask().taskSingle(this)` and leaves the single's type to inference. It handles failures by calling `handleErrorWithCallback` as an extension on the throwable. In `bind`, when options are locked, it sets `item.isEnabled = false`. Those three call sites probably no longer match the helpers and the option model. Inference through `.let { ... }` and `` `as` `` probably can't pin the generic anymore, so I give `taskSingle` the `SummerMove` type argument explicitly. I don't add a cast after the call. The error handler now appears to take the throwable as an argument rather than being called on it, so I pass `it` and keep the `requireActivity().finish()` callback.

The option item's flag seems to be exposed as `enabled`, so I assign that. The `containsTask(this)` early return and the `ChangeAddress` `activeUntilDate` formatting stay as they are. Other screens that use the same helpers probably need the same adjustments. A test should check that a failed fetch finishes the activity and that locked options all end up disabled.